The synchro energy scheduler is supposed to check every 10 seconds. Right now it sleeps a full interval after each sync finishes, so the runs drift later by however long each sync takes. The checks should stay on a steady 10-second cadence measured from the start of each run.

Right now `run()` calls `sleep(INTEVAL_MILLIS)` at the top of the loop and then runs `excuteSynchroEnergy()`. The real period is therefore the interval plus however long the sync took, and a slow sync pushes every later check back. To fix this I track a `nextRun` deadline. I set it one interval after the thread starts. Each time through the loop I sleep only for the time left until that deadline, and I skip the sleep if the time left is zero or less. Right after waking, before the sync starts, I move the deadline forward by one interval. I don't want `Thread.sleep` to see a negative value, because it throws on one. That is why the wait gets checked before sleeping.

The main edge case is a sync that runs longer than an interval, or a clock that jumps. If I just added the interval to the old deadline, the loop could fall far behind and then run many back-to-back syncs to catch up. Taking the max of the deadline and the current time before adding the interval means at most one run starts right away, and after that the normal spacing resumes. An interrupt still only logs and then proceeds to the sync, the same as today. A test should check three things: start times stay spaced by the interval even when the sync is slow, an overlong sync is followed by one run immediately and not a burst, and no negative sleep happens.